The shared rendering helper, the assist-limit API and the common texture atlas have changed shape. NumericButton still calls them the old way, so it no longer builds. The button needs to follow the new APIs and draw exactly as before:

- the item icon, nudged up slightly for the mistake checker;
- the corner badge with its remaining-use count;
- a plus or infinity marker where one applies.

The badge must now take its region from the atlas's reward-badge entry. This matters because the counts tell players how many pencilmark, hint, mistake-check and marker uses they have left.

Today NumericButton draws its icon through a static call on TextRenderer. The icon is scaled to 0.75 of iconSize, and for CHECK_MISTAKE its y is shifted by -5% of iconSize. The button then works out a count for the badge. For AUTO_PENCILMARK the count is AssistType.AUTO_PENCILMARK.getLimit() plus one when auto notes are disabled. TECHNIQUE_HINT, CHECK_MISTAKE and the four marker kinds read their own limits directly. Any non-positive value switches markerMode to PLUS and zeroes the number. The badge sits at centerX - 0.3·iconSize and centerY + 0.3·iconSize, drawn from Textures.common.badgeRegion. On top of it goes a near-black digit (alpha 0.1·r), a plus texture or an infinity texture, each again through static TextRenderer calls.

The need comes from changes elsewhere. TextRenderer's drawing helpers now live on a drawer instance rather than on the class itself. AssistType exposes its limit as a property rather than a getter. The atlas gives the badge through a function, rewardBadge(), which the task names as the region the badge must now use. So every draw call here becomes TextRenderer.drawer.drawTextureRegionAt, drawNumericInt and so on. Every getLimit() becomes .limit, and the badge texture comes from Textures.common.rewardBadge(). All arguments stay as they are: positions, sizes, colours and the getOpacity() alpha.

I could instead add static forwarding wrappers on TextRenderer, or a getLimit() shim on AssistType, to leave this file untouched. I'd rather not. ColoredButton, MarkerButton, PulseIcon, TitleLabel, SparkLabel and GameEffect are all moving to the drawer call form. Keeping two entry points would leave the rendering API split, and shims tend to outlive their purpose. Some of those files also swap getOpacity() for an opacity property in places. That is not needed for NumericButton to build, so I leave its opacity calls alone rather than widen the change.

Edge cases are mostly about keeping meaning intact. The .limit property has to return what getLimit() returned. Otherwise the AUTO_PENCILMARK off-by-one rule shifts: limit 0 with auto notes disabled shows 1, and with them enabled shows a plus. The ≤ 0 checks and the marker-mode switch stay unchanged. rewardBadge() is a function rather than a fixed field, so it may pick a region from some state. I still need to look at what it returns and confirm it is the same badge artwork at a size that fits numberCircleSize. I also need to look for other callers of getLimit(), badgeRegion and the old static TextRenderer methods in files not touched yet.

A test should check the count and marker per item kind:

- limits of 0 and negative give PLUS with number 0;
- a positive limit gives NUMERIC with that value;
- AUTO_PENCILMARK adds one only when auto notes are off.

If the drawer can be swapped for a recording fake, it is worth asserting two more things. The icon and badge calls should receive the same coordinates as before, including the CHECK_MISTAKE offset. The badge should use the reward-badge region.